Adding goods to the cart fails when the goods arrive without a name, as happens when a goods list or a web page hands over only the goods id. The cart should store such goods anyway, and the name should read back as null until it is known.

The cart table's create statement in CartDao declares the Name column as TEXT NOT NULL. A CartGoodsBean built from goods that carry only an id has a null name, so insertOrReplace probably fails on that constraint and the row never reaches the cart. Price and TrickPrice keep their NOT NULL, and I am not touching them here. The fix is to drop the constraint on Name so it is as nullable as City_id already is. Defaulting the name to an empty string in the bean would also pass the constraint, but then "no name known" would look like a real empty name. Existing installs still have the old table, so I need to check how the schema is upgraded, whether by a schema version bump or by recreating the table.

A test should insert a row with the name set to null, query it back by goods id, and assert the name is null. Nearby, setPurchase needs to keep the old purchaseId when the purchase has no id yet. PurchaseBean's equals and hashCode also have to accept null fields, because unstored purchases and packages read back from the database leave some fields unset.